The file manager screen no longer builds against the rest of the app. It still refers to the old packages for the usage tracker and the view helpers, and to the old names of the notification duration and style. It uses a search field ID that the layout binding no longer has. Its tab-change listener is written against names that the Material TabLayout does not offer. Its dependency injection is not hooked up the way the other injected screens are. The screen should compile and behave as before: search, tab switching, page tracking and injected services should all keep working.

FileManagerFragment is the screen that lists update files on two tabs, one for configurations and one for firmwares. In onCreateView it marks the root view as clickable and reports the page to appUsageTracker under "file_manager". It sets the title, wires a search field and builds the tabs. Most of that logic is fine. What fails is the names it uses. AppUsageTracker is imported from analytics and the view helpers from util, and the project now keeps those under tracking and app.util. The nested NotificationHelper enums are imported as Duration and Type, and they are now NotificationDuration and NotificationStyle. I only need to fix the imports for VERY_SHORT and ERROR. Their uses further down should then resolve without change, though I still need to check those call sites.

The search field is reached as binding.searchInput. The generated FileManagerBinding now exposes it as searchInputEditText, so every reference moves to that name. MaterialKeyboardEditText is also used through a setListener call. I'll assign its listener property directly instead. That is the Kotlin-side form, and it matches how the field is declared now. I still want to confirm that declaration to be sure. The behaviour stays the same. If the field gains focus while it already holds text, files is swapped for filesForTab() and submitted to the adapter, because search runs across both tabs. When the keyboard is dismissed, focus is cleared, and if the text is empty, refreshFiles() restores the selected tab's list.

The tab code is the strangest part. It calls newTab().t(...), registers through binding.tabLayout.d with a TabLayout.d_2 listener, and overrides methods named a, b and c. The existing comment even says "only b reloads". Why it was written this way is unclear to me, but TabLayout's public API is setText, addOnTabSelectedListener and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The comment states which callback does the work: b reloads, a and c do nothing. I'll map b to onTabSelected and leave the other two empty, so reselecting the current tab still doesn't reload. I'll rewrite the comment in those terms.

For injection, the class is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the class has to extend the generated Hilt_FileManagerFragment itself, carrying the binding type through. The alternative of dropping @Inject and pulling dependencies by hand would break the pattern the @Inject fields like utilityService already follow. The component also needs a matching injector interface with an inject method for this fragment, so a small one goes alongside it.

super.onCreateView is now seen as returning a nullable View, and makeClickable needs a non-null receiver. I'll assert non-null there. The base fragment is expected to always inflate its binding, so the assertion should never fire. If it ever does, it fails loudly rather than continuing with a missing root. I'll check that the base class really always returns a view.

A test should pin down the behaviour that these name changes could quietly break. Focusing the search field with existing text shows the combined list of both tabs. Dismissing the keyboard with empty text calls refreshFiles. Dismissing it with text keeps the filtered list. Selecting the other tab reloads, while reselecting the current one does not. The page event is still tracked once per view creation, and the injected services are non-null by the time onCreateView runs.